Right now, if SDK initialisation fails (for example because the client passed in is null), every later initWithConfig call is told initialisation is still in progress. Init can never be retried without restarting the app. After a failed init, calling initWithConfig again should start a fresh attempt.

At present initWithConfig sets initState to 1, and only startAfterAllFinish moves it on to 2. When something inside the try block throws, for instance a null xhClient dereferenced while building LycheeStaticInfo, the outer catch logs the exception and calls callback with false. initState is left at 1, so the SDK is stuck looking as if an init is in progress. The fix is to put initState back to 0 in that catch, before the callback runs. That way a caller who retries from inside the callback already sees the idle state. I'll also update the field's doc comment and the inline comment so they describe this reset.

Failures that happen later, after requestInit(3) has been scheduled, don't pass through this catch. I'd still need to check whether those paths can also leave the state at 1. A test should call initWithConfig with a null client and expect a false callback and initState equal to 0. A second call should then begin a new init rather than being refused as in progress.